Service data gets lost or corrupted in several ways. The ordered service list leaves out any service that no display slot picked up, including services with no display order at all. When a cached service moves to a different category, its old copy stays in the cache. A failed database insert still writes an id of -1 into the service and caches it. A service the server returns after creation is never stored locally as synced. The list should be complete, the cache should hold one copy per id, failed inserts should not reach the cache, and server-confirmed services should be saved locally.

The ordering routine fills finalResult slot by slot from hasDisplayOrders and then returns it. Any service whose display order did not land in a slot is silently dropped, and the noDisplayOrders list never reaches the result at all. I want to keep the slot ordering and add the leftovers afterward. So I append each entry of hasDisplayOrders that finalResult does not already contain, then append all of noDisplayOrders. The contains check depends on how Service defines equality. If equals is not overridden it is identity, which is fine here because these are the same objects. A test should feed a list with colliding orders and some null orders, then check that every input appears exactly once.

The cache replacement removes the old entry with the same id only from existingServicesInCategory. If a service's category changed, the stale copy survives in its old category, and the service shows up twice. Iterating over every list in this.services.values() and removing matching ids fixes that at little cost. The isAlreadyInCaching check still runs over getAllService, so entries flagged deleted are still not seen by it. I am only updating the doc comment to say "any category".

In saveNewServiceToLocal, db.insert returns -1 on failure, and that value goes into data.setId and then into the cache as a bogus service. insertOrThrow makes the failure an exception, so nothing after it runs. I need to check how the surrounding code and its callers handle a thrown SQLException, probably a catch around the transaction, so the failure is logged and not fatal. Checking for -1 by hand would also work, but the exception keeps the failure path in one place.

In saveNewServiceToServer, the parsed serviceResponse is never used. When it has a non-null id, I mark it synced and look it up with findServiceByIdInLocal. That probably returns an empty Service rather than null, so I test getId() == null. If there is no local copy I call saveNewServiceToLocal with the second argument true, otherwise updateServiceToLocal. I also replace printStackTrace with Log.e. Tests should cover a response for a new id, one for an existing id, and an empty or malformed body, which should leave local data untouched.